Most of the base view model's subjects are wired to their consumers through an unclear method pair instead of RxJava's usual observe-then-subscribe calls. The page VM and progress bar subjects already use the standard form, so the class is inconsistent and hard to follow. It is also unclear whether those calls resolve against the RxJava subject types the class holds. Every stream in the view model should hand events to its consumer on the Android main thread, with failures routed to the existing error handler. The subscription wiring should read plainly and match the rest of the reactive code.

In `onCreateView`, the data subject is wired with `CampaignStorageManager$storage$2(AndroidSchedulers.mainThread())` followed by `invoke(onDataEvent, this::onErrorOnSubscribe)`. The resume-time `DisposableGroup` wires the flow state, error, success message, warning message and view event subjects the same way. In the same group, `pageVMSubject` and `progressBarSubject` already use `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The scheduler argument and the consumer/error-handler pair are identical in both forms, so the intent is clearly "observe on main, then subscribe". The odd method names just obscure that, and they probably do not match the methods the RxJava subjects actually expose.

I'll rewrite each of those calls as `observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, this::onErrorOnSubscribe)`. I'm keeping them inline rather than adding a small helper that takes a subject and a consumer. Six near-identical lines are tolerable, and matching the two lines that are already correct keeps the class uniform. Nothing else about the contract changes. Each call still returns a `Disposable`, and the resume path still collects them into the `DisposableGroup`. The comment in `onCreateView` still holds: the caller owns the returned handle, and unsubscribe does not dispose it. Errors still go to `onErrorOnSubscribe`.

The same pattern appears elsewhere, so this isn't a one-file fix. `CustomViewBasePresenter` wires its view event and flow state subjects the same way. Its `CompositeDisposable`, `Consumer`, `Disposable` and `Single` imports should point at the `io.reactivex` types rather than the `common` ones. Several Kotlin callers pass `ViewPropertyAnimatorListener.CampaignStorageManager$storage$2()` as a scheduler. These include the analytics reporter, the countdown timer view, the chat image edit presenter, the request center presenter, the async helper and the bottom sheet dialog. Those calls should use `AndroidSchedulers.mainThread()` directly, with the import added and the stale `ViewPropertyAnimatorListener` import dropped where it becomes unused. At each of those sites I need to check whether the scheduler call is an observe or a subscribe and translate it to match. A couple of them sit on a single `invoke` taking the scheduler, which looks more like a subscribeOn.

A test should check that each subject's emissions reach its consumer through the main-thread scheduler. A trampoline override of the Android main scheduler is the simplest way to do that. It should also check that an error emitted on a subject lands in `onErrorOnSubscribe`. Finally, disposing the returned group should stop delivery on all seven subscriptions.